The ads initializer is being reshaped so its Russia country check no longer hangs off the `InitializerAds` type in the old way. App startup must keep compiling against it and keep its current behaviour: no app-open ad loader in Russia, and callers still handle a null `appOpenManager`.

Today `App` reaches the country check by opening a scope with `with(InitializerAds) { isRussianCountry() }`. That only works while `isRussianCountry` resolves from `InitializerAds` used as a receiver expression. Since the check is moving onto the companion of `InitializerAds`, probably because `InitializerAds` is becoming a regular class, the old scoped call is at best indirect and may stop resolving. Importing `InitializerAds.Companion.isRussianCountry` directly and calling `isRussianCountry()` is the cleanest fix. It also removes the noisy `with` block, so I don't need to keep an instance or add a wrapper just for this one call.

The logic stays exactly as it is. When the check returns false, `appOpenManager` becomes an `AppOpenAdMobLoader(this)`. Otherwise it stays null, as the comment says. Other call sites of `isRussianCountry` probably need the same import change, and that still needs a look across the project. A test should pin down both outcomes: `appOpenManager` is null when the check reports Russia and non-null when it does not.